The stored-preferences class does not line up with its callers. The subscription code looks up the session token under a name this class does not offer, and callers save the current user under another name than this class uses. The games list is built through an unclearly named helper. Callers should compile and read clearly.

Today the games getter parses the stored JSON into a GameModel array, null-checks it, and turns it into a list through b_2.c. That name is unclear, so I replace it with ArraysKt.toList, which returns the games in their stored order. The token getter returns null when the stored string is empty. SubscriptionManager probably reads the token as getAuthToken. I add that as a thin alias over getToken rather than renaming getToken, because TokenStorage still calls prefs.getToken(). The alias keeps the empty-to-null rule in one place.

I rename setUser to saveUser. It must still write "user" before any per-user setter, because those setters read getUser() to build their keys. Every setUser caller needs a look and an update. Tests should check three things. The games list keeps the stored order. getAuthToken gives null for an empty token and the same value as getToken otherwise. saveUser still writes the user before the per-user keys.